Code across the UI layer calls Kotlin standard-library helpers (range clamping, list creation, index-overflow checks) through opaque aliases like hf1.s_2 and je1.z_2. Readers can't tell what these calls are. They should reference kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt directly, with behaviour unchanged.

In SelectMeasureScope the stored baseline is clamped with s_2.coerceIn against state.a().b and state.a().d. The indexed loop calls z_2.throwIndexOverflow() when the int index goes negative. Both helpers are the standard coerceIn and throwIndexOverflow, but the unclear class names hide that. So I am pointing the imports at kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt. I'm not rewriting the clamping by hand or dropping the overflow guard, because that could subtly change NaN or ordering behaviour. A straight rename keeps the semantics identical.

The same aliases appear in many other files: ArticleScreens, Screens, RalvoLor and BookingCancellationScreen, plus others. Those use coerceAtLeast, coerceAtMost, listOf and getOrNull, sometimes through fully qualified references like je1.z_2.listOf and sometimes through a second alias, je1.i0_2. All of them have to move together. I probably need a project-wide search for any remaining hf1 or je1 references. A test should confirm the baseline still clamps into [a().b, a().d] and that a negative index still throws.